The player entry type nested in MatchGameInfo is misspelled as Paler, and the misspelling spreads through the room's players list and its getter and setter. The class should be named Player so the match code reads clearly and is easier to maintain.

Inside MatchGameInfo, the Room holds a private List<Paler> players, and getPlayers and setPlayers expose that type as is. Paler is a public static nested class with headimg and nick_name and only a two-argument constructor. The name is simply a typo for Player. It is part of a wider cleanup of odd names across the match, saisai and pay contracts, such as cancelMatch, View2, startGame2 and loadMPayGameConfig, so I am renaming it rather than adding an alias or a subclass that would keep the bad name around.

Renaming the class means renaming its constructor and the generic type on the field, getter and setter, and the behaviour stays the same. The JSON field names headimg and nick_name are unchanged, so parsing should not be affected. Other code that refers to MatchGameInfo.Paler probably still needs updating. A test only needs to check that a room built with Player entries returns the same list from getPlayers.